When I type in the add-skill search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because a slow response overwrites the one for what I finally typed. The list should always match the text that is in the field now. Also, when adding a skill fails, the spinner disappears and nothing else happens. I should be told why the add failed.

Right now onTextChanged in AddSkillActivity sends a SkillSearchApi request on every change. Each success callback replaces the whole suggestion list, and a non-empty result also hides the chosen-skills list. Nothing ties a response to the text that produced it. If typing "jav" then "java" gets its responses back in reverse order, the "jav" list wins. The simplest fix the code allows is to capture the query string in a final local and pass that to searchskill. In onSkillSearchSuccess I compare it with ed_search_skill's current text and return early if they differ. That way a stale response changes neither the list nor the visibility of the chosen-skills list. I prefer this over cancelling in-flight requests or adding a debounce, because SkillSearchApi probably has no cancel hook, and a debounce would still let out-of-order responses through. The same race exists in SearchActivity's connection search, so that one gets the same guard. An edge case is typing something and then deleting back to the original text. A late response for that text then matches again, which is correct.

For the skill-add failures, onSkillAddFailed and onSkillAddServerFailed only hide progressBar. They should also show msg in a Toast. The profile screens have failure handlers that are wholly empty and do not even hide progressBar, so they need that as well as the Toast. A test should deliver an older response after a newer one and check that the list still reflects the newer query. It should also check that a failed add shows the message.